Game messages in a chat are handled badly. A durak invite shows only a bare "Открыть стол" button. It does not say whether the room is still waiting, already started, or gone, and it gives no way to decline. A room the server no longer has still offers a table that cannot be opened. A Playgama game that someone shares into the chat only gets a title and a "Играть" button. The launch does not carry the message it came from, so it cannot be played in that chat. Messages whose type is not "game" or "game_invite" but whose body is a game payload are not recognised as games at all. Each of these game messages should render as a proper, working bubble.

Today the game branch of MessageContent fires only when msg.type is "game" or "game_invite". It parses the JSON body and prints a title, which falls back to "Дурак" when there is a roomId and "Игра" otherwise. It then shows a TextButton that either calls onOpenDurak(roomId) or onOpenPlaygama(slug), where the slug falls back to gameId. Both callbacks take plain strings. The durak callback in ChatScreenItemContent clears the dismissed room and fetches the durak state into durakTable. The Playgama one builds a PlaygamaLaunch from the current chatId and the id. Nothing here knows the room's status or the source message, and body-only game payloads with another type fall through to the generic branch.

A durak invite needs live room state (a fetch), the dismissed-room logic, a snackbar, the view model to remove the message locally, and the Playgama fallback for a retired room. It makes no sense to thread all of that through MessageBubble and MessageContent as separate parameters. Instead I replace onOpenDurak with a composable slot, durakInvite: @Composable (String) -> Unit, and let the chat screen build it with the message and screen state in scope. It delegates to a ChatDurakInvite in the chat package. That function handles the dismissed-room reopen and a 404 retired room, and otherwise shows the invite card with its status. DurakStateAction has to become internal for that. The bubble then just calls durakInvite(roomId).

For Playgama, onOpenPlaygama now takes a PlaygamaLaunch rather than a string. That way a shared game's bubble can hand over a launch tied to the message, through OpenPlaygamaAction(onOpenPlaygama, msg). The screen side keys its lambda on chatId so that a launch without a chat falls back to the current one. In the bubble, the order is: a body that parsePlaygamaShare accepts becomes a PlaygamaShareBubble, then a roomId goes to durakInvite, and otherwise only the title shows, defaulting to "Игра". The branch condition also accepts any body for which parseGameKind is non-null, whatever the type. Share parsing comes first so a share payload never gets mistaken for a durak room.

Tests should cover several cases. A durak invite bubble shows status and can be declined, which removes it. A room the server answers 404 for shows the retired bubble that offers Playgama. A dismissed room shows the reopen button. A shared Playgama game loads its WebView with the launch from that chat. The games test probably moves onto the chat screen test base so these run through real chat bubbles.